In the EAP feedback dialogs, the helper that checks a login result has a name that says the opposite of what it does. It returns true when the response is missing or reports an error. Anyone reading the fallback submission logic is misled about when the fallback path runs. The name should match the behaviour.

`isResponseValid` returns true when the result is null, when its value is null, or when the `LoginResponse` payload is null. The comment above it says it also returns true when the result reports an error. So the name is inverted. In `submitWithFallback`, the call `if (isResponseValid(result))` reads as if the happy path were taking the plain `submitFeedbackAsync` route with the result's message. In fact that branch is the fallback for a bad or absent response.

I'll rename the method to `isResponseInvalid` and leave its body and the branch logic alone. Negating the body to fit the old name would be the riskier choice. It would mean flipping the condition at the call site too, and the error-reporting check further down the method would need the same care. I need only search this class for any other callers of the old name, since it is private. A test should confirm that null results, a null value, a null payload and error results all go to the fallback.